The marker icon drawing code creates its Paint objects with a bare numeric flag, 1, so a reader has to know the flag table to see that anti-aliasing is meant. The intent should read at a glance, with the drawn icons unchanged.

In MarkerIconFactory, three Paint objects are built with `new Paint(1)`: the one for the single marker icon, which draws the translucent shadow and ring, and the dot paint and text paint for the sized marker. The 1 is Paint's anti-alias bit, so behaviour is correct, but the literal hides that. I want to spell it as Paint.ANTI_ALIAS_FLAG. It is the same value, so the rendered bitmaps stay pixel-identical and no other paint settings are touched. The same tidy-up is going into HourlyChartView's bar and text paints, and into the -1 position checks in ItemClickListener, which become RecyclerView.NO_POSITION.

I am not turning on anti-aliasing later with setAntiAlias. The constructor flag already does this, and keeping it in the constructor avoids adding calls. Other numeric literals here, such as colour ints like 855638016 and -1, stay as they are for now. They could get the same treatment in a separate pass. Behaviour does not change, so there is nothing new for a test to pin down. An existing icon snapshot test, if there is one, should still pass unchanged.